When the launcher starts, the extension plugins that are already installed are not loaded. Their sources never reach the provider list, and home has nothing from them until the repository bootstrap runs again. Every start should load what is recorded and let the app pick up those sources, without blocking the UI thread.

MainActivity's onCreate attaches the sync helpers, sets CommonActivity.activity, picks the TV or phone layout and inflates the view. Nothing in it loads the installed online plugins. The application already listens on afterPluginsLoadedEvent to sync the content layer, but on a plain start that event probably never fires. So recorded plugins stay unloaded. I'll start an ioSafe job right after CommonActivity.activity is set. It calls PluginManager.loadAllOnlinePlugins with the application context inside that job, so the work stays off the main thread. When it finishes it fires afterPluginsLoadedEvent with false.

The listener in the app class then syncs the content layer. It also needs to re-run the home view model when home is waiting for providers. Tests have to cope as well. The repo bootstrap test should wait for this start event before it listens. BehindTheGate should clear plugin records and plugin-loaded providers between tests. A new test should pin two things: the first start installs and loads the set, and a later start loads only what is recorded, with a disabled plugin left unloaded.